The expiry dates and other picked dates we send to the server come out wrong on phones set to some languages: digits can be non-ASCII or month text can be localized. Server-bound dates should always use the same plain format, whatever the device locale.

Right now getServerParamDate in CardExpiryDateEditText builds a SimpleDateFormat from EXPIRATION_DATE_FORMAT alone. That constructor takes the device's default locale. So on a device set to, say, Arabic or Persian, the month and year can come out in native digits, and any text pattern letters would be localized too. The server expects a fixed machine format, so this value should not follow the user's language. The fix is to pass Locale.US to the constructor. I prefer this to converting the output afterwards or changing the default locale, because it is local and explicit.

The same pattern is in CardExpiryDateEditTextV3, DatePickerEditTextV3, DatePickerWithMinMaxDateEditText and DatePickerWithMinMaxDateEditTextV3, and each needs the same treatment plus a java.util.Locale import. Display formatting should probably stay locale-aware, but I'll check that nothing else builds server strings this way. A test should set the default locale to one with non-Latin digits, pick a date, and assert that the server string has ASCII digits in the expected pattern. It should also check that the method still returns null when no date is picked.